The phone number formatting helpers in AppUtils have misleading names. They are called translateText and translateTextInLocale, and their format parameter is named translationServiceCallback, but they only parse and reformat phone numbers. Rename them so callers and readers can tell what they do.

Today translateTextInLocale parses the text with PhoneNumberUtil for a region. It defaults that region to "US" when it is null, and otherwise uppercases it. It then formats the number in the PhoneNumberFormat it was given, and hands back unparsable input unchanged. translateText just delegates with "US". Nothing about them is translation or a callback, and those names suggest a text-translation service. They also read badly next to the existing isValidPhoneNumber and isValidPhoneNumberInRegion. I want formatPhoneNumber and formatPhoneNumberInRegion to mirror that pair, and the parameter should simply be called format. Behaviour stays the same: same parsing, same defaulting, same fallback. I rename rather than add wrappers, because keeping the old names alive would preserve the confusion.

Every caller has to be updated at the same time. That covers the confirmation prompt in this fragment, SmsCodeRequestListener's E.164 conversion, AccountCodeFragment, and SettingsAdapter. I should search for any other uses I might miss. PhoneNumbersTest should switch to the new names and keep the same expectations: "+35799123456" from "99 123456" in "cy", "+357 99 123456", and "+1 201-555-0123" for a region-less US number.